Clean up the avatar-saving code in SaveInfoTask and its neighbouring listeners. It is full of clutter: string concatenations wrapped in String.valueOf, a bare 0 used as the Base64 flag, explicit Integer boxing of a resource id, and in the photo downloader a throwaway instance plus an unused local. Readers have to decode all this. The code should say plainly what it does, with no change in behaviour.

SaveInfoTask builds the avatar file path by wrapping PhotoUtil.avatarDir in String.valueOf before concatenating. It encodes the file bytes with Base64.encode(buffer, 0), and the meaning of that 0 lives only in the comment above it. It also passes Integer.valueOf(R.string.save_success) to sendMessage. None of these wrappers change anything. Concatenation already calls String.valueOf on its operands, so a null avatarDir still turns into "null" as before. Autoboxing yields the same Integer, assuming sendMessage still takes an Object there, which I should check. Base64.DEFAULT is the constant whose value is 0, so naming it makes the flag self-explanatory while the bytes stay identical, line breaks included. I am keeping DEFAULT rather than switching to NO_WRAP. Switching would change the payload the server receives, and that is a separate decision.

The same String.valueOf pattern appears in the pick and take photo listeners and in the birthday listener, where it is even doubled; plain concatenation covers all of them. In MemberPhotoDownloader, downloadAvatar is called statically, so the new AvatarDownloader() and the unused Context local can go, along with the import. Nothing behavioural needs a new test. Existing checks should still see the same encoded photo string, the same file path and the same save_success message.